The privacy settings API factory names its Retrofit dependency by an unclear alias, `y_2` from `jD`, in its provider type, its factory method, its static provide method and its doc comment. Anyone reading or wiring the injection graph cannot tell what the factory needs. It should name the Retrofit type plainly, the same way the other API factories should.

Today PrivacySettingsApiFactory holds a `j_2<y_2>` provider. It hands the `y_2` it gets to PrivacySettingsApiModule.providePrivacySettingsApi and passes the result through `i_2.e`. The parameter is already called `retrofit`, and the provider field is called `retrofitProvider`, but the type itself is an unclear alias. I want to import `retrofit2.Retrofit` and use it everywhere `y_2` appears: the field, the constructor, `create`, `providePrivacySettingsApi` and the class comment. The behaviour does not change. The module call and the `i_2.e` wrapping stay as they are.

I am not adding a wrapper or adapter around `y_2`. That would keep the confusing name and add indirection. The same rename applies to the sibling factories: ProfileUnlockApiFactory, RalvaRelApiFactory, TranslationApiFactory, MatchProfileSongApiFactory, LocationSettingsApiFactory and PaymentSubscriptionsApiFactory. The modules' provide methods and whatever binds the provider probably also need to accept `Retrofit`, and I still need to check those. A compile of the injection graph is the main check. A test should confirm that `get()` still builds the API from the provider's Retrofit value.